Several list fragments decode their server response into a local variable named mModelSystemList, even though it holds a project plan, procurement, or change-request list model. The misleading name hides what each callback works with. Each variable should be named for its model type, with behaviour unchanged.

In FrgXmsjjhsList, the onSuccess callback parses the JSON result into a ModelXmJhsList but stores it in mModelSystemList. It then uses that value in three places. It passes the permission string to the attached AdaXmsjjhsList. It hides both header buttons when the permission is non-empty and lacks "add". It builds the new adapter from rows. The name probably came from copying an older system-list fragment, and now a reader can mistake which model and which endpoint is involved. The same pattern is in FrgYcList, FrgCgList, FrgBgsqList, FrgCbdjList, FrgWcBgList and a few other list fragments, so I will rename all of them together.

The rename is local to each anonymous listener, so nothing outside the method depends on the name. I am choosing mModel plus the model type name, for example mModelXmJhsList, over a generic name like model. This matches the existing style of prefixing with m. The permission check, the adapter cast and the rows handling stay exactly as they are. A test isn't meaningful beyond confirming it compiles and the list still loads with the same header-button visibility.